The finish-order fee screens load the user and company fee lists into their adapters through a method called D, whose name says nothing about what it does. The fee-list loading should read clearly as replacing each adapter's list, across every fee-screen observer.

When finish data arrives, this observer passes getUserFeeList() to userFeeAdapter and getApplyFeeList() to applyFeeAdapter through D. It then calls refreshUserFee(true) and refreshApplyFee(), so the totals are computed from the lists just loaded. Nothing is broken. The problem is that D is an unclear name, and the same call appears in every vendor's cost observer. Someone reading the code cannot tell whether D replaces the list or appends to it, or whether the adapter keeps its own copy.

I will call setList on the adapter instead. This is probably a rename on the shared adapter base class rather than a new wrapper method, so behaviour should stay the same. Every call site has to move together, including the CostObserver, FeeObserver, FeeListObserver and Honor observers, and the Honor photoAdapter also needs a look. Any overrides of D in subclasses need checking too. The adapter order and the refresh order stay as they are. A test should pin down that after the data loads, each adapter holds the list from the view model and the totals reflect it.